BadgeUtils and many other classes build their lazy values by calling Kotlin's internal file-facade class LazyKt__LazyJVMKt, some through an unclear short method named b. They should go through the public kotlin.LazyKt lazy API instead, so the code stays readable and does not depend on stdlib internals.

Right now BadgeUtils sets up lazyValue in its static initializer by passing a SwitchingInitializer(3) to LazyKt__LazyJVMKt.b. That is a multifile-part class inside the Kotlin stdlib, and "b" says nothing about which overload it is or which thread-safety mode applies. The other call sites using b probably mean the one-argument default lazy, which is synchronized. I am replacing it with LazyKt.lazy(initializer), the public facade. This keeps the initializer running on first access and not at class load, as the comment beside it says. I am not adding an explicit LazyThreadSafetyMode here. The other holders already pass NONE or PUBLICATION where they mean something other than the default.

The import changes from kotlin.LazyKt__LazyJVMKt to kotlin.LazyKt. The same swap goes through every file that uses the internal name, whether it calls b or lazy. After that I should check that no reference to LazyKt__LazyJVMKt is left. A test should confirm that SwitchingInitializer is not invoked while the class loads, runs exactly once on the first read of lazyValue, and that a later read returns the same instance.